Across the app's cursor-reading code, the local flag holding the result of moveToFirst/moveToNext is named isEof. It is true when a row is available, which is the opposite of what the name says. This misleads readers. The flag should be renamed everywhere so the name matches its meaning, with no change in behaviour.

In ContentsDetailActivity, the spot and tour detail lookups store cr.moveToFirst() in a boolean called isEof and then go into the column-copy loop only when it is true. Cursor.moveToFirst returns true when the cursor has a first row, so the flag really means "a record exists", not "end of file". The same misleading name is used in the while-loop readers in MapBaseActivity, DatabaseUtil, LocationLogUtil and other classes, and in TopMenuFragment's for-loop. Anyone reading "while (isEof)" would expect the loop to stop at the end, which is the reverse of the truth.

I'm picking isRecordExists over flipping the logic to a true EOF flag, because inverting every condition would risk behaviour changes in many places. A plain rename keeps each condition identical. The rename has to cover every reassignment from moveToNext, not just the declaration, or the code won't compile. A compile is the main check here. The existing behaviour for empty and non-empty results should stay the same.